The level editor works out the real save target in two separate places. The overwrite confirmation in the save chooser and the save action both append ".jLevelSystem" when the chosen name lacks it. Today the two copies agree, but they can drift apart. If that happens, the prompt could check one file while the save writes another, and a user could overwrite a file without being asked. The rule for "the file a save writes" should live in one place, so the prompt and the save always agree.

Right now the anonymous JFileChooser subclass's approveSelection takes getSelectedFile(). If the name does not end with ".jLevelSystem", it builds a new File in the same parent directory with ".jLevelSystem" appended. It then asks for confirmation if that file exists and the dialog is a SAVE_DIALOG. Further down, the save branch of the action handling repeats the same suffix check and construction on saveFC.getSelectedFile(). It then derives the level system's name by stripping the extension. The two copies are identical today. The comment in approveSelection even claims the check sees the name the save appends, but nothing enforces that.

I'll pull the rule into one static helper, withExtension(File), on LevelEditor and call it from both places. Making it static and package-visible lets the anonymous chooser use it, and lets a test call it without building a frame. I keep the logic as it is: a case-sensitive endsWith on the name, and File(parent, name + ".jLevelSystem") otherwise. So "foo.JLEVELSYSTEM" still gains a second extension, and a name with no parent keeps a null parent, which the File constructor accepts. Changing that behaviour is a separate decision.

A test should pin down three things. "foo" becomes "foo.jLevelSystem" in the same directory. A name already ending in ".jLevelSystem" comes back unchanged. A bare relative name still works. Ideally it also checks that the chooser's existence check and the save target resolve to equal files. The unrelated SPScreen high-score call change probably still needs a look on its own.